When the app runs in its default Persian locale, the CSV export writes the Time column in Persian digits. The Date column and the Excel and JSON exports use ASCII digits. Times in the CSV should also come out as ASCII "HH:mm:ss", so the export reads consistently and spreadsheets and other tools can parse it.

In CsvExportManager, the Time column is formatted with SimpleDateFormat("HH:mm:ss", Locale.getDefault()). With a Persian default locale, SimpleDateFormat probably picks up that locale's native digits, so the time column ends up with non-ASCII numerals. The other columns and the other exports use ASCII digits. I will pin the formatter to Locale.US. I won't route it through whatever digit handling the date column uses, because the clock time needs no calendar conversion, only stable digits. A short comment will explain why the locale is fixed.

The existing FilterExportTest runs ExportToCsvJob under whatever locale the JVM has, probably an English one, so it can't catch this. I'll set Locale.setDefault(Locale("fa")) around the export call and restore the previous default in a finally block, so no other test inherits the change. The assertion should require that the "bread" row contains a field matching ",\d\d:\d\d:\d\d,". Java's \d matches only ASCII digits by default, so Persian numerals would fail the check.